The send-message screen's binding has no handles for three views in its layout: the cancel icon, the validation error line, and the header shown once a message is sent. The screen's code needs to reach these views through the binding, so they should be exposed alongside the existing fields.

Right now ActivitySendMsgBinding exposes the buttons, the text fields, the message EditText, the tick image and the two upper RelativeLayouts as final fields filled in by its constructor. The Impl already builds a bindings array from the layout, but it never reads slots 3, 8 and 11. Those slots hold the cancel ImageView, the validation TextView and the sent-state RelativeLayout, so there is no way to reach them from the screen.

I could extend the fourteen-view constructor, but that would change its signature, and any other code that calls it would need checking. The smaller move is to declare three non-final public fields, ivCancel, tvValidationError and rlUpperMsgSent, in the abstract class. The Impl's private constructor then assigns them from bindings[3], bindings[8] and bindings[11] right after it delegates. Because the fields are non-final, they are null until that assignment runs.

A test should inflate the layout and check that each of the three fields is non-null and has the expected view type.